The subscription notifications settings screen's fragment depends on a scatter of loose top-level packages (callbacks, common, image, layout, listscope, material, rowscope, runtime, screenscope, settingsmodel, states, theme, util and some notifications entries) for its callbacks, layout helpers, rows, recomposers, UI model and error state. These are not the types the screen actually works with, so the fragment does not line up with the rest of the settings feature. It should build against the settings presentation helpers, the Material3 and Compose types, and the real subscription notifications UI model and error state. Rendering, toggling and retry should behave exactly as before.

Today the fragment pulls its building blocks from generic packages: callbacks.ActionCallback and ItemCallback, common.ModifierUtils and SharedUtils, image.RemoteImage, layout.Arrangements, material.ColorPalette and PaletteLocals, modifiers.ModifierChain, states.ErrorState, settingsmodel.NotificationsSettingsUiModel, and a handful of recomposer, row and click types under listscope, rowscope, screenscope and notifications. The body refers to all of them by those short names. The problem is where these names resolve, not how they are used. The fragment probably will not compile cleanly, or at least not against the same types its neighbours use, until each name points at the real thing.

I am keeping every short name in the body and changing only what it resolves to. Many targets already exist elsewhere under a different name. ActionCallback and ItemCallback become aliases of CallbackLambda and ItemLambda in the home common package. ColorPalette aliases Material3's ColorScheme. ModifierChain aliases Compose's Modifier, which is also imported plainly, and Kotlin accepts that. NotificationsSettingsUiModel aliases app.download's SubscriptionNotificationsSettingsUIModel, and ErrorState aliases h7.ErrorMessageState. ScreenRecomposer aliases SettingsScreenRecomposer. Import aliases let the large generated-style body stay untouched. The alternative is renaming every use site, which is noisy and risks breaking the changed-flag and slot plumbing for no gain.

The remaining helpers have no natural home yet, so they go into the settings presentation package next to the fragment. That covers ModifierUtils, SharedUtils, AppUtils, Arrangements, Slots, Updates, PaletteLocals, RemoteImage, SwitchStyles, ScreenContent, SettingsListContent, ToggleClick, ToggleRowRecomposer and ListRecomposer. Their signatures must match the calls the fragment already makes. The list padding stays 16 dp top and bottom. SharedUtils keeps the Hilt precondition check and the toast message. AppUtils keeps the context-fix flag and the lazy list host. The two recomposers call back into the fragment's SettingsScreenContent and SettingsList with changed or 1. Because ToggleRowRecomposer names the fragment class without qualification, the fragment probably has to live in that same package, and I need to confirm its package declaration.

Some imports stay as they are: flows.*, notifications.SettingsFragmentInjector, StateUpdate, ResultStep, CompletionStep, states.LoadingState, PendingState, toggles, playlisttoggles and a few others. They still need a look, but I leave them alone here. One subtle point: ToggleClick carries a kind along with the setting key, but it only reports the key to the toggle callback. Any kind-based branching in the fragment therefore has to stay in the fragment. SwitchStyles takes the checked track and thumb colours from the scheme's primary and onPrimary, so the colour-scheme local has to resolve to the Material3 scheme.

For testing, the main check is that the module compiles with these resolutions. Beyond that, a Compose UI test should confirm a few things. The screen renders the settings list with its rows. A click on a row or on its switch reports that row's setting key to the toggle callback exactly once. The error state's retry action still fires. Loading and content states still switch correctly as the view model's state changes.